In OrderUrgentMoneyActivity, the order ID field is named `id_2`, which says nothing about what it holds. It is sent as `workOrderId`, and the name should say so. The extras handling also declares a local `intent` that hides the activity's own intent, which is confusing to read. Behaviour must stay exactly the same.

The activity reads the "id" extra into `id_2` and later sends it as `parms["workOrderId"]` alongside `payMoney`. In `initView`, it assigns `intent.extras` to a local variable that is also called `intent`, so the activity property is hidden for the rest of that block. Nothing is broken, but a reader can't tell what `id_2` is. The local name also suggests an Intent when it actually holds a Bundle. I'm renaming the field `workOrderId` to match the key it is sent under, the same way the sibling money activity names its field after `flowLogId`. I'm also dropping the local and calling `intent.extras?.let` directly.

Behaviour has to stay identical. A missing bundle still skips the block. The "id" extra still defaults to "", "money" still defaults to "0", and the price field is still filled after `setPricePoint` attaches the watcher. The only other use of the field is the parameter map, which needs the new name. A quick check should confirm that the request still carries `workOrderId` with the passed id, and that an empty id is sent when the extra is missing.